The remote DTO classes, starting with SalesControlsDto, refer to the serialization runtime and Kotlin standard library through short, unclear names. Lazy holders, list serializers, the empty-list default, encoder and decoder calls and the descriptor builder are all hard to recognise. This makes the classes hard to review or change. Anyone touching how optional lists are skipped or defaulted has to guess what each call means. I want these DTOs to use the real library types and calls everywhere. The JSON they read and write, their property names and their defaults for missing fields must not change.

SalesControlsDto holds two optional lists, unbilled_delivery_notes at index 0 and aging at index 1. Their serializers sit in a static $childSerializers array of mo2, built with p50.x in nr2.PUBLICATION mode from two s94 factories. The anonymous helpers wrap each element serializer in new zv(..., (byte) 0). The decoding constructor fills a missing list with mo1.g. write$Self$app skips a list equal to mo1.g unless output.e(serialDesc) is true. The nested $serializer uses c, k, v and a on the decoder and encoder, builds its descriptor through fx3.l, and sends unknown indices to mg.i.

The behaviour is simple, but none of it reads that way. Working out that mo2 is a lazy holder, that zv with a zero byte is an array-list serializer, or that mo1.g is the shared empty list takes effort in every file. The same mappings repeat across SettlementOutcomeDto, SettlementRequestDto, the management overview DTO and other DTOs. So I want one consistent substitution, not a local fix.

I map each name one-for-one onto its library counterpart and leave the structure alone. mo2 becomes Lazy and p50.x becomes LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. ok2 becomes KSerializer, and zv becomes ArrayListSerializer. mo1.g becomes EmptyList.INSTANCE, and qo4.q becomes ObjectsUtil.areEqual. dl0 and cl0 become CompositeEncoder and CompositeDecoder. iw0 and uo1 become Decoder and Encoder, and dv4 becomes SerialDescriptor. fx3 becomes PluginGeneratedSerialDescriptor with addElement, and r52 becomes GeneratedSerializer. lv4 and bz0 become the serialization and default constructor markers, and rz5.b0 becomes EMPTY_SERIALIZER_ARRAY. I could fold the lazy array into plain static fields or share one list serializer, but that would change when serializers are built. It would also break the index alignment that write$Self$app, deserialize and childSerializers all depend on. I keep the array and its order as they are.

The default-skipping path needs care. For the notes I keep the single cached encodeDefaults check. For aging I call shouldEncodeElementDefault with the descriptor and element index 1, which is the library's per-element form of the question. The empty-list comparison still uses EmptyList.INSTANCE, so a decoded list that was absent compares equal and is skipped again. In deserialize, a repeated property still passes the earlier list back into decodeSerializableElement. An unknown index now goes to ResultsKt.throwUnknownField, and endStructure still runs only on the normal exit. The descriptor keeps the serial name and both elements marked optional.

The sibling DTOs need the same substitutions. In SettlementRequestDto, the integer element serializer becomes IntSerializer.INSTANCE and only slot 0 stays lazy. In SettlementOutcomeDto only slot 1 is lazy, and its null slots must still never be read. The management overview DTO's list defaults move to EmptyList.INSTANCE. I also update some comments that name the old identifiers, but others still name p50.x, zv, qo4.q, mg.i and beginStructure.a. Any remaining references probably need a pass once everything builds.

Tests should pin down the wire format. A SalesControlsDto whose notes list is empty and which has two aging entries should encode only aging, and decoding that output should give an empty notes list. With defaults encoding switched on, both keys should appear. Input missing both keys should decode to two empty lists that are equal to a freshly built empty instance and have the same hash code. An unknown key under strict decoding should throw. A round trip through each sibling DTO should produce the same JSON as before.